Saving and loading projects copies the wrong file on some devices and in test environments. The code assumes the live database sits at a fixed path under the system data directory. When the app's storage is elsewhere, for example under a per-user data path, saving exports a missing or stale file and loading overwrites a file the app never reads. Saving must export the project the user actually has open, and loading must replace it.

Right now the save, load and context-based export routines in ActivityLoadSave each build a string "//data//" + package + "//databases//virtuino.db" and resolve it against Environment.getDataDirectory(). ActivityMain's load path does the same. That string is only a guess at where SQLite keeps virtuino.db. The platform decides the real location, and it is not guaranteed to match this layout. On multi-user setups, and probably under Robolectric, the open helper writes somewhere else, so the FileChannel copy reads or writes a file nobody uses.

The fix is to ask the context with getDatabasePath("virtuino.db") in all four places. That returns the same file the database helper opens, with no path guessing. I could patch the string to some other layout, but that just swaps one guess for another. The comment about doubled separators collapsing is no longer relevant, so it goes. The currentDBPath strings are then unused in these spots and can be cleaned up later. In the static export I must call context.getDatabasePath, since there is no activity there. The surrounding logic stays as it is: the sd.canWrite()/canRead() checks, creating the projects folder, and the fallback to sd/virtuino.db when the chosen file is missing. If the database has never been created, the source stream still throws as before.

A Robolectric test should grant storage, save a project through the menu, and check that the exported file under virtuino/projects matches the database at getDatabasePath. It should then load that file back, restart, and confirm the project's contents are restored.